When the global properties are reloaded at runtime, the factory data should pick up the new remote connection code prefixes, and a trace level that was set explicitly should not be overwritten by the reload. Today nothing checks that a reload reaches the factory data, and a reloaded `.tracelevel` can probably override a level the program set on purpose.

In `LoggerFactory.createLogger`, when no `Config` is passed, the code reads `.tracelevel` from the global properties and falls back to the current `lf.traceLevel`. A properties file that names `.tracelevel` therefore overrides whatever `setTraceLevel` chose, and this probably happens on every reload. I want the global value to apply only on first setup. So `setTraceLevel` marks the factory as no longer first-time, and the null-config branch reads `.tracelevel` (defaulting to `TR_NONE`) only while `firstTime` holds. The per-config branch keeps reading from its own `cf`. I am not removing the read altogether, because startup still needs the configured level.

I extend `hearsTraceLevelChanges` so that, after the trace-level checks, it writes a small properties file with `.remote.code_prefix=a:b` into the temp directory and loads it through `Config.loadProperties`. It then asserts that `fd.getRemoteConnections().codePrefix` is `{"a","b"}`, which pins down that a reload reaches the factory data and that the path separator splits the list. To read that array, I relax `codePrefix` in `RemoteConnections` from private to package-private. The test now throws `Exception` because of the file write, and its `finally` also clears the `Config` singleton so the loaded properties do not leak into other tests.